Several file operations report success or a fallback they didn't earn. A recursive delete says true even when the top directory remains. Reading a whole file gives null when one read returns fewer bytes than the file holds. Readability, creation and file size misreport when no connection could be opened, and a failed transfer can leave its source connection open. Each result should match what actually happened on disk, so callers don't act on false successes.

Right now the recursive delete in FileStore2 walks the entries, checks for cancel, then calls deletePath on the directory itself and ignores the result. deletePath also ignores what fc.delete() reports, so a directory that still has content counts as deleted. I'll have deletePath return false when delete reports failure, and the walker return false when deletePath does. isReadable starts its flag at true, so any path that never sets it claims the file is readable; starting at false fixes that. The create routine returns true even when openFile left conn null, so true should come only from the branch that called conn.create(). The size getter only catches IOException. With an empty path the failure is probably a runtime exception that escapes, so catching Throwable lets the fallback value come back. The whole-file read trusts one InputStream.read to fill the buffer. A read may legally return fewer bytes, so I'll use a shared helper in StreamUtil that loops until the buffer is full or the stream ends, rather than repeating the loop in each class.

In transfer, fromFC is declared without a value and is left open when an exception returns 0. I'll initialise it to null and close it in that catch. The sibling implementations FileStore and FileHandle need the same fixes. FileHandle also has to close its WRITE connection after a single delete. Tests should check that deletePath on a non-empty directory returns false and that getFileSize on an empty path returns -1.